The broadcast screen's view-binding code in BroadcastFragment fails to compile. The shared helper that looks up a child view by id returns a plain View, which cannot be assigned to the typed MessageInput and MessagesList locals. The screen needs to build and bind its chat input and message list again.

In onCreateView, BroadcastFragment inflates its layout and looks up two children with d_2.j: the MessageInput and then the MessagesList. Before each lookup it sets missingId, so the first absent view can be reported, and a null check gates building the NotificationScheduler binding. d_2.j is a Java method that returns View, but the locals are declared as MessageInput? and MessagesList?. Kotlin does not narrow a View to a subclass on its own, so both assignments are type errors.

I will cast each result with `as MessageInput?` and `as MessagesList?`. A null result still passes through to the existing null check, so the missing-id reporting keeps working. I am choosing a nullable cast over `as?` on purpose. With `as?`, a view of the wrong type would quietly become null and be reported as a missing id. With the plain cast, that mismatch fails loudly at the cast. TestSeriesFragment5 has the same pattern and needs the same casts. Other fragments that use d_2.j probably do too, and still need a check. A test should inflate the layout and confirm that both views bind into the binding, and that an absent view is still caught at the null check.